Resolving the time zone for a config object that is not a site template fails with a null pointer error when the referenced site no longer exists or cannot be found. Such cases should fall back to the tenant's default time zone, the same as non-AR sites.

In the branch for non-SITETEMPLATE config objects, the code fetches the site through ISiteMgrApi.getInstance().getSiteById using the object id and then calls getType() on the result right away. If the site manager returns null, say for a deleted site or a stale id, that call throws. The result is that time config lookup breaks for the whole object instead of settling on a sensible time zone. The code already has a fallback path for sites whose type is not SITE_TYPE_AR: it takes the tenant's timezone id through TimeConfigUtil and reads the default UTC offset. A missing site carries no AR-specific time data, so sending it down that same path is the simplest and most consistent fix.

I considered throwing a clearer exception instead. That would still fail the lookup, though, and the tenant default is a reasonable answer here. The fix is to add a null check that short-circuits before getType(). Tests should cover a null site, which should yield the tenant's default timezone id and offset. They should also confirm that existing AR and non-AR sites behave as they do now.